Each UI test class carries its own copy of the same driving code: getting from boot to the title screen, starting a new game through the intro, waiting for the map to finish loading, reading fields, calling methods by reflection, and the keypad constants. The copies have drifted apart in timeouts and in how they decide the map is ready. The online-service tests should use the same shared, tested steps as the map and menu tests, so that a fix to the startup or key timing applies everywhere at once and reads the same in every class.

Today the setup in this class presses '5' for up to 20000 ms until the top screen is unnamed.TitleScreen, then waits for it. newGameToTheMap chooses index 1 on the title and keeps pressing '5' until a GameScreen is on top with the static tip cleared four checks running, and then it asserts map 7. A private call helper finds methods through getMethods, so it only reaches public ones. The talking steps in d_scoreAndAchievementUploadsFromScripts are raw digits: '6' then '5' for the scholar, and '4', '4', '5' for the old man. MapTest and MenuTest repeat much of this with their own twists, such as their own waitLoaded, untilTop, num and bag helpers and their own UP/LEFT/FIRE/RIGHT/DOWN constants.

The shared harness now holds those pieces: the key constants, a game field for the map screen, topIs and untilTop, num, and a call that walks the superclasses through the declared methods. press now waits up to 300 ms for lastKey to clear and not a fixed 300 ms. So this class drops its local call and setup loop and uses toTitle for setup. Its own map wait becomes newGame(0) followed by an assertion that mapId() is 7. MapTest and MenuTest already drive newGame with an element index, and MenuTest passes 0, so I use the same form and do not keep a second "press fire until it looks loaded" loop. That loop's four-check stability test is exactly the kind of thing that drifts. I want to confirm that newGame(0) really ends on map 7 with the loading tip gone. The old path went through choose(1), so the mapping between these entry points still needs a look.

The talk steps become talk(RIGHT), and press(LEFT) followed by talk(LEFT). That is probably equivalent to facing the neighbour and pressing fire, and it reads as intent instead of digits. I need to check that talk does not add or drop a step: the old man is still two cells left of the scholar's spot, so one plain LEFT move and then a talk to the left has to land on him.

The shared call finds non-public and inherited methods, which is wider than the old one. Calls like call(leader, "getLevel") should resolve the same way, but a private overload could now be picked first if the names and argument counts match. The tests should pin down that setup still reaches the title. The service-window test should still start on map 7 and read money and the leader's level. Both script uploads should still open their ChoiceDialog and show the upload toast and the answer page.